SnapFlingCallback and many other callback holders are still typed against Kotlin's raw Function1 interface, both in field types and in what they implement. The codebase is moving to a single project-wide callback type. These classes need to use it so callbacks can be passed between them consistently.

SnapFlingCallback currently implements the raw Function1 interface and takes its onStep callback as a Function1. Its invoke(animation: Any?) chooses a path by caseIndex. With 0 it follows the animation up to targetOffset. Any other value scrolls through the decay ScrollConsumer. offsetRef holds the offset already applied, so each step applies only the difference. None of that logic needs to change. Only the type it conforms to and the type of onStep do. Other classes such as ToggleableModifierElement, FocusElement2, ActionInvoker and CancelHandler are switching to Invokable at the same time. If this class stayed on Function1, it would no longer line up with the callbacks it exchanges with them.

I'll change the implemented interface and onStep to Invokable and remove the kotlin.Function1 import. I'll keep the override of invoke as it is, but I still need to confirm that Invokable declares a compatible single-argument invoke. Call sites that construct SnapFlingCallback, or pass a lambda as onStep, probably need a look. A test should check that both caseIndex paths behave the same as before.